The OTP screen reads its configuration ID, currency ID and flow label from the launching intent using a redundant "?: null" fallback. It does nothing, and it draws a lint warning. The reads should be plain, with behaviour unchanged: a missing extra still yields null.

In OtpActivity's setup, configurationId, currencyId and flowLabel are each assigned from intent.getStringExtra with a trailing elvis operator that falls back to null. getStringExtra already returns a nullable String, so when the extra is absent the result is null either way. The elvis branch can never change anything, and it probably makes Kotlin or the IDE report a useless elvis. I am dropping the operator and keeping the direct assignment. The values the three fields receive stay exactly the same in both the present and absent cases.

I am leaving the neighbouring code alone, including the LengthFilter of 4 on otp_editText and the -1 sentinel handling for the promotion type. A test would launch the activity with and without each of these extras and check that the fields hold the passed string or null. Since this is a pure cleanup, that test should pass the same way before and after.